The static handles on ChargingAntiTheftActivity and ChargingMonitorActivity are both called alarm_type_activity, which describes neither screen. In the PIN flow, the confirmed PIN is held in SetPINActivity.trim, and the intents use throwaway names like mainIntent2. This makes the set-PIN and security-question flow hard to follow. Rename these so each says what it holds, with no change in behavior.

Right now SecurityQuestionActivity finishes ChargingAntiTheftActivity.alarm_type_activity and then SetPINActivity.set_pin_activity. After a delay it starts ChargingAntiTheftActivity again, passing SetPINActivity.trim under the "pos" extra. The name alarm_type_activity is probably left over from another screen. The same name is also used in ChargingMonitorActivity, so a reader can't tell which screen is meant. The name trim hides that it holds the confirmed PIN from onComplete.

This is a pure rename. The plan is charging_anti_theft_activity and charging_monitor_activity for the two handles, confirmed_pin for the PIN, and antiTheftIntent and questionIntent for the intents. The "pos" extra key stays as it is, because ChargingAntiTheftActivity probably reads it by that string. Changing the key would alter behavior. Every reference has to move together: SetPINActivity's two finish blocks, the assignment in SetView, and the test's reset of the static in setup. Any remaining uses in files I haven't touched still need a check, because the old field names will no longer compile. Existing tests should pass unchanged apart from the renamed static.